Recorded segments are not scoped to an episode. Saving a recording keys it by a start time, and the next segment index is worked out across every stored segment. As a result, a new recording in one episode can be numbered after segments from other episodes. Each saved segment should belong to its episode, and its order should follow the last segment of that same episode.

Today saveRecordSegment takes a startTime and passes it, along with title, createdAt and index, to segmentRepository.insertSegment. When pieceIndex is -1, the index comes from getNextSegmentIndex() with no arguments, which is one more than the last order in the whole table, or 0 when nothing is returned. The repository and its interface are moving to an episode-centred API. insertSegment now takes episodeId, name, createdTime, duration and order, and getNextSegmentIndex takes an episodeId and looks up the last-order segment for that episode. So I swap the startTime parameter for episodeId here and pass the renamed arguments. I keep the existing logic: a preset pieceIndex still wins, and a missing result still falls back to -1 before adding one.

Whoever calls saveRecordSegment has to change too, probably somewhere in StartRecordViewModel. It now needs to supply the episode id instead of a start time, and that still needs checking. A test should confirm that with pieceIndex at -1 the order is one past the last segment of the same episode. It should confirm that an episode with no segments starts at 0. It should also confirm that a preset pieceIndex is used unchanged.